The quick init-payment request body field uses a lower-case Kotlin property, while its JSON key is the capitalised "PaymentData". The model property should be renamed to match the wire key exactly, as across the other payment and response models. Its JSON adapter must keep compiling and round-trip unchanged.

Today `InitPaymentQuickBodyFieldJsonAdapter.fromJson` reads the object into a local `paymentData`. After the whole object is consumed, it builds `InitPaymentQuickBodyField` with the named argument `paymentData`, throwing `JsonDataException` if the value never appeared. `toJson` writes the name "PaymentData" and then reads `value.paymentData`. Once the model's property takes the capitalised name, both the constructor's named argument and the property read in `toJson` must follow it, or the adapter stops compiling.

I keep the local variable, the "Required property 'paymentData' missing" message, and the written key "PaymentData" as they are, so the JSON format does not move. The message still uses the lower-case name, which is a small inconsistency I leave alone. The model's property itself has to be renamed, and so does any caller that reads the field. Sibling adapters such as `InitPaymentQuickBodyJsonAdapter` are being updated in the same way. A test should pin down three things: a round trip through the adapter, the exact "PaymentData" key in the output, and the exception when the key is absent.